In the log-out dialogs, the local that holds the `XPopup.Builder` inside `show()` is called `mPopup`. The `m` prefix is the member-field convention, and the object is a builder, not a popup. That misleads readers. Rename it so the name says what the object is, with no change in behaviour.

In `LogOutTipsDialog.show()`, a local named `mPopup` gets an `XPopup.Builder` built from `context`. The code then calls `asConfirm` on it with the "注销账号" title, the warning text, empty button labels, a `LogOutTipsConfirmListener` and a null cancel listener, and returns the resulting `BasePopupView`. Two things make the name wrong. The `m` prefix suggests a member field, but this is a local. And "popup" describes the view that `asConfirm` returns, not the builder. So `builder` fits better. I'm keeping the explicit `XPopup.Builder` type annotation rather than inlining the builder into a single chained expression, to keep the change to a pure rename.

`LogOutSuccessDialog.show()` uses the same pattern, so I'll rename its local there too and keep the two dialogs consistent. That rename leaves its `dismissOnBackPressed(false)` / `dismissOnTouchOutside(false)` chain alone. Other dialogs may repeat the pattern and probably need a look. The rename is purely local, so the arguments, listeners and return value don't change. No new test is needed. Existing dialog behaviour, such as a null cancel listener only dismissing, should still hold.